Two test classes each keep their own private helper for typing text into a page's input field. One calls it typeInto and takes a TextLabel; the other calls it set and takes an EditTextView. The shared test base should offer this once, so page tests enter text the same way and don't each re-declare it.

Today AppTestBase can only type into the latest dialog's EditText, through type(). Page inputs are handled separately. DocumentJobsTest has a private typeInto taking a framework.android.runtime.TextLabel. ServerJobsTest has a private set taking an EditTextView. Both just cast getView() to EditText and call setText. I'll add one protected static typeInto(TextLabel, String) to AppTestBase, next to type(), and import TextLabel there.

I'm using TextLabel rather than EditTextView for the parameter, since it is the broader type. The ServerJobsTest login and register inputs should then still fit, which probably means EditTextView extends TextLabel; I need to confirm that. A caller could pass a TextLabel whose view isn't an EditText, and it would fail with a cast error, just as the old helpers would. Next I remove both private helpers and the EditText and EditTextView imports they no longer need, and switch the set calls to typeInto. The existing login and register tests already check the resulting toasts, so they should confirm the shared helper works.